The generated response adapters still reach the built-in string adapter through the `Adapters` holder object, and some also use the `BooleanExpressions` holder. These adapters should compile and behave the same against the Apollo Kotlin API surface we are moving to. In that API the adapters and the condition helpers (`evaluate`, `possibleTypes`) are imported as top-level declarations. Reading and writing `__typename`, player ids and the other string fields must produce exactly the same JSON as before. Only how the adapter is referenced should change.

Right now `ItemAdapter3` handles `OnPlayerLookupError` by reading `__typename` and `playerId` through `Adapters.StringAdapter`. On read, `selectName(NAMES)` picks the field, and any result outside 0 to 2 breaks out of the loop. On write, each value is emitted under a name resolved from one of the string lookup objects. `localizedDescription` already goes through `NullableTextDataAdapter.obj().nullable()`, so it has no dependency on the holder object. The only thing tying this file to the old API is the `Adapters` qualifier. I need to drop that import, bring in `com.apollographql.apollo3.api.StringAdapter` directly, and call it unqualified at all four sites.

I could add a local alias or a small wrapper object to keep the `Adapters.` spelling, but that would only hide the API change. It would also leave this file out of step with its siblings. The other adapters (`WrappedValueAdapter`, `TypedNodeAdapter9`, `TypedValueAdapter2`, `ConditionalNodeAdapter`) get the same import swap. `ItemAdapter4` also replaces `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` with the extension form `possibleTypes(...).evaluate(variables, __typename)`. Using the plain top-level import everywhere keeps the adapters uniform. Other adapters in the project that still reference `Adapters` or `BooleanExpressions` probably need the same treatment and still need a look.

Nothing about field order, the NAMES lookups, or null handling should move. Required string fields still go through the non-nullable `StringAdapter`. The nullable description keeps its `nullable()` wrapper. A test should round-trip an `OnPlayerLookupError` and confirm the JSON keys and values match. It should cover `localizedDescription` both present and null. It should also check that an unknown field name ends the read loop as before.